The user station fragment reads the install channel in field initializers. At that point the fragment is not yet attached, so there is probably no context, and the webmaster ID may come out empty or the screen may crash. The channel and webmaster ID should resolve reliably once the fragment is set up.

Right now `channel` is set from `AnalyticsConfig.getChannel(getContext())` in a field initializer. `webmasterId` is derived from it in another initializer, by stripping the "WEBMASTER_" prefix when present. Field initializers run during construction, before the fragment is attached, so `getContext()` most likely returns null. How the analytics call copes with a null context still needs a look: it might throw, or it might return null or empty. If it returns null or empty, `webmasterId` stays empty for the life of the fragment, whatever channel the build has.

I'll declare `channel` without a value and start `webmasterId` as an empty string. Both get computed in `initView()`, after injection and presenter assignment, when a context should exist. I'm keeping the same derivation rule. Using `requireContext()` would fail loudly instead, but the lazy assignment is enough here. I still need to check that nothing reads `webmasterId` before `initView()` runs. A test should confirm that a "WEBMASTER_123" channel yields "123", and that a missing or non-matching channel yields "".